UnsignedWriter prints unsigned numbers by calling Kotlin's internal unsigned-type helpers (the `toString_impl` and `constructor_impl` entry points on ULong, UInt, UShort and UByte). These are compiler-generated names and not a stable API for Java callers, which makes the writer fragile. It should get the same text from plain JDK facilities while keeping its output exactly as it is now: -1 is written as 18446744073709551615, 4294967295, 65535 and 255 for long, int, short and byte.

Today each override in UnsignedWriter wraps the signed primitive in a Kotlin unsigned value class through its `constructor_impl`, converts it with `toString_impl`, and appends the result to `out`. The comments already state the intended behaviour: reinterpret the bits as unsigned and write the decimal form. The JDK does this directly. `Long.toUnsignedString` and `Integer.toUnsignedString` cover the 64- and 32-bit cases. For short and byte, `Short.toUnsignedInt` and `Byte.toUnsignedInt` widen with zero extension, and `Integer.toString` then formats the widened value. That removes the four kotlin unsigned imports. The `@ExperimentalUnsignedTypes` annotation stays, because its import stays and the class still belongs to the unsigned path. I considered going through a `long` mask for every width, but the JDK unsigned helpers say what they do more clearly.

Nothing outside this class should need to change, because `out.append` still receives a String. The other code that picks the unsigned descriptors and routes them to this writer probably still calls these four methods unchanged, but that is worth a quick look. A test should pin the edges for each width: 0, the signed maximum, the signed minimum (for example `Long.MIN_VALUE`, which should give 9223372036854775808), and -1. The -1 cases should give the same strings as the existing comments.